When a user who may open no sector signs in, the "no access" description is shown. If the theme then switches from light to night, a light strip stays behind that text. The notice should sit on the night page ground like the title above it, with no light band left.

When the no-access notice is built, _labeldatos gets the STATUS.NOACCESS.DESC text, left alignment and bold. Nothing sets its background, so it probably keeps whatever ground it had when it was made in the light theme. A theme switch repaints only the page's ground. The label's own painted background is left light, and that shows as a strip under the text on the night page. I could teach the theme switch to walk the views and repaint this label too. It is simpler and sturdier to give the label a transparent background, as the title above it has. Then it always shows the page ground, whatever the theme.

The test signs in as CARLA, a user with no openable sector, and waits for the description. It switches to the night theme and settles. It then checks that the ground under the text equals col.getOverlayColor, the night overlay colour.